The JavaScript bridge callbacks in AirSceneReportWebActivity, such as appShare and sceneSetting, log under a bare TAG. That name may resolve to a different TAG in scope. These logs should always carry the activity's own tag, so traces filter correctly and the code keeps compiling.

Inside the bridge object, appShare and sceneSetting call TLog.d with an unqualified TAG. Then they post their UI work through runOnUiThread. Because this code sits in a nested class, the bare name is resolved through several scopes. Those scopes probably include the nested class, the activity, and whatever WebViewActivity or other supertypes declare. If another TAG becomes visible, the log lines silently carry the wrong tag, or the reference becomes ambiguous.

I'll write AirSceneReportWebActivity.TAG explicitly so it can only resolve one way, rather than renaming the constant or moving it. HealthyAirSceneActivity and VirtualRecommendSceneDetailActivity get the same treatment in their listeners, lambdas and inner handlers. They also switch to the call form for isAutoScene(), isOpen() and isSuccess() on their model types, which I need to confirm against those types. Other files that use a bare TAG inside nested code probably need a look too. A test can only check that the bridge messages are logged under the activity's tag and that the UI work still runs on the main thread.